The Volley error handlers in UserService branch on the kind of failure: a timeout, an unknown-host message, or anything else. Every branch ends up doing the same thing, which is calling the callback's onError with State 999 and "network not connect". This makes the handlers hard to read and suggests that different failures are treated differently when they are not. The handlers should plainly report every request failure the same single way while keeping the existing logging. Callers should see no change in what they receive. The same tidy-up is being made in the other API classes.

Each onErrorResponse in this class checks for a non-null error and then picks a branch. In the first handler it compares error.toString() with "com.android.volley.TimeoutError", then looks for "java.net.UnknownHostException" in the message, and otherwise falls through. The other two handlers only test the message for the unknown-host text. In every branch, though, the callback gets a PathMap built from the same string, State 999 and msg "network not connect". The branching adds nothing to behaviour. It also invites a reader to think timeouts or HTTP errors get some other response.

I'll collapse each handler to a single onError call and put a short comment above it saying that timeouts, failed connections and HTTP error statuses are all reported as a network error. I am choosing not to give each failure type its own State or message. The existing branches already chose one response for all of them, and callers probably switch on State 999. Changing what they receive belongs in a separate decision. The third handler still uses the unknown-host check to decide whether to call LogUtils.e(msg), so I keep that condition and move only the callback above it. In the second handler LogUtils.e(ms) is already unconditional and stays that way. The networkResponse status handling that follows in each handler is left as it is.

The tricky part is ordering and counts. Each failure must still trigger exactly one onError, and that call must come before the status-code logging, as it does now. A null error still triggers no callback, because the outer null check stays. The first handler loses its toString comparison entirely. That is fine, because the outcome was identical either way. DeviceApi and AlarmApi get the same reshaping: one unconditional onError, with the unknown-host check kept only for logging.

A test should feed a TimeoutError, an error whose message contains the unknown-host text, and an error carrying a networkResponse with an HTTP status into each handler. It should assert exactly one onError call with State 999 and "network not connect", and no call for a null error.